On the worked-hours and unproductive-time screens, turning the device while the start- or end-time picker is open probably loses the date and employee already chosen, or leaves the picker unusable. The user has to fill the form in again. The user should be able to rotate with the picker open, finish picking the time, and save with everything kept.

On the machine-stop screen, typing a number too long for the hours field should be refused as an invalid time, with the same message a negative value gets. It should not crash or save garbage.

Today the worked-hours and unproductive-time tests open their screens through the `abre` helper. That helper hands back a started activity and nothing that can recreate it, so no test covers a configuration change. The user flow is to pick an employee through `FuncionarioActivity`, set date and times with `preencheDataEHoras`, then save. That flow never meets a rotation, even though rotating while a time dialog is open is an ordinary thing to do.

I still need to confirm the cause in `AberturaHorasTrabalhadasActivity` and `TempoImprodutivoActivity`. Most likely the chosen date, the employee code and name, and the times live in plain activity fields and are not written to the saved-instance bundle. The picker is probably shown as a bare dialog, so after recreation it is either gone or its callback points at the destroyed instance. Either way, the new activity comes up without the data the user entered.

The fix belongs in the activities. They should save the picked values in `onSaveInstanceState` and restore them on creation. They should also show the time picker in a form that survives recreation and delivers its result to the new instance, which most likely means a dialog fragment. Locking orientation in the manifest would make the symptom disappear, but it would hide the problem rather than fix it, and process death would still lose the form. So I am not doing that. The worked-hours screen has to be handled with the start picker open and the unproductive-time screen with the end picker open, so both dialogs need the same treatment. Any `EditText` contents come back on their own, but internal fields do not, and the save validation reads those fields.

The machine-stop screen reads the hours field and probably parses it straight into an `int`. A value like 99999999999 does not fit, so the parse throws instead of reaching the existing negative-value check that shows "Tempo de máquina inválido". I want a parse failure to be handled the same way as a negative value: show that same toast and leave the screen open. A valid entry afterwards should still save normally, giving 135 minutes for 2 hours and 15 minutes.

For the tests, I build each screen with `Robolectric.buildActivity` from the intent `proxima` returns, keep the `ActivityController`, and call `setup()`. On the worked-hours screen I pick the employee, fill date and times, open the start-time picker, call `recreate()`, and answer the picker with `hora(8, 0)` on the new instance. Saving must then reach the "Confirma o lançamento das horas trabalhadas?" confirmation and finish. If the date or employee had been lost, validation would stop it first. The unproductive-time test does the same with the end-time picker and `hora(13, 40)`, then continues its existing check that saving without a stop reason still gives "Preencha todos os campos.".

In the machine-stop test I keep the calculated "15" minutes and "2" hours assertions. I then set the hours field to the overlong number, tap save, and expect the invalid-time toast. Finally I put "2" back and check that the result intent still carries 135. That checks that the error path left nothing broken behind it.